Analytics calls in the candidate app go through a scattered set of helpers. The VERIFIED event is logged through view utilities that need an activity, and screen views use differently named methods depending on the screen. We want one consistent way to record events and screen views across registration, QR, code and deep-link verification. That keeps tracking predictable and easier to maintain.

In RegistrationActivity, a successful public-link registration logs REGISTRATION_SUCCESSFUL through ViewUtils.logEvent$default. It then builds a bundle with "verification_type" set to PUBLIC_LINK and passes it with VERIFIED to ViewUtils.logEvent, which also needs the activity. In onCreate, the registration screen is recorded through logScreenView on the Seltevex analytics instance. CodeVerificationActivity reaches the same instance through logScreen instead, so the naming has drifted. I'm moving VERIFIED to a static Analytics.trackEvent that takes only the event and the bundle, because it doesn't need a view context. The screen view becomes trackScreen, matching QRVerificationActivity, CodeVerificationActivity and DeepLinkActivity, which get the same treatment. I leave REGISTRATION_SUCCESSFUL on the ViewUtils path for now. Moving it isn't needed to make VERIFIED consistent, and its default-argument form probably deserves its own look.

The bundle key and the value for each verification method must not change, or downstream reports will split. A test should check that VERIFIED goes out once per success with "verification_type" set to PUBLIC_LINK, and that the screen view fires once in onCreate under REGISTRATION_SCREEN. Before this lands, I still need to check that Analytics sends to the same backend that ViewUtils.logEvent used.